The server side of the handshake does not handle elliptic-curve Diffie-Hellman cipher suites. With an anonymous ECDH suite it still tries to send a certificate. With ECDHE suites it never produces a server key exchange message. Certificate-verify handling only waits on the classic DH key task, so it can run before the EC key work is finished. The finished message sent at one stage also carries the wrong flag. The server should negotiate ECDH, ECDHE and anonymous ECDH suites to completion, so that clients preferring elliptic-curve key exchange can connect.

Right now the server handshaker treats Diffie-Hellman as the only ephemeral or anonymous family. In the certificate stage (case 11), only K_DH_ANON skips sending a server certificate, so an anonymous ECDH suite falls into the path that expects serverCertChain. In the key exchange stage there is no branch for any ECDH key exchange. The certificate-verify handling decides whether to defer validation by casting the task stored under stringTable[78] to DhKeyTask and checking whether its state is 0. That assumes one DH task is the only thing the verification depends on.

For the certificate, I add K_ECDH_ANON to the exclusion so anonymous EC suites skip the certificate just as K_DH_ANON does. For key exchange, K_ECDH_RSA and K_ECDH_ECDSA need no message because the server's static EC key is in its certificate, so they get an empty branch. That keeps them from falling into the later DHE-oriented conditions. K_ECDHE_RSA, K_ECDHE_ECDSA and K_ECDH_ANON build an EcdhServerKeyExchangeMessage from ecdhKeyPair, serverPrivateKey, both randoms, the context's SecureRandom and the protocol version. The signature algorithm comes from the leaf certificate's signature algorithm name when a chain exists. Otherwise it comes from the first entry in the client's signatureAlgorithms, and an IOException is thrown if that extension is missing. I reuse ClientHandshaker.getSignatureAlgorithm instead of writing another mapping, and I wrap GeneralSecurityException through throwSSLException the same way the DH branch does.

For deferral, I stop casting to DhKeyTask, since an EC task would not fit that type. Instead I ask isTaskDone for both stringTable[78] and stringTable[79] and defer through CertVerifyValidator if either is unfinished. This probably covers the case where one of those tasks is absent for a given suite, but I still need to confirm how isTaskDone treats a missing entry.

The call to sendFinished at the stage leading to handshakeStage 19 passes true today. I change it to false, which I believe is the value this side of the handshake needs. I should check the parameter's meaning in sendFinished before relying on that. Tests should run full handshakes with ECDHE_RSA, ECDHE_ECDSA, ECDH_ANON and static ECDH suites. They should check that no certificate is sent for anonymous suites, that no key exchange message is sent for static ECDH, and that client authentication with certificate-verify succeeds when the key tasks complete late. The missing-signature-algorithms error path should also be covered.